Code across the app reaches the shared Telvotro application object in several inconsistent ways, such as `instance`, `getInstance()`, `get()`, and `device`, `getDevice()`, `getConnectedDevice()` or `currentDevice`. The settings screen should use the same single accessor as the rest of the app, and its login/logout label, shutter-lag value and dongle switch should keep their current behaviour.

In the settings view model, four places go through `Telvotro.instance`. The login/logout label reads `keyStatus` from the preferences obtained via its `applicationContext`. The SHUTTER_LAG row shows `TimeValue(0L)` when `currentDevice` is a `FlexDevice`, and otherwise the stored SHUTTER_LAG value with a default of 100. The USE_DONGLE row and the switch preselection read `KEY_USE_DONGLE` only when the device is a `SmartDevice`, and otherwise fall back to false. The trouble is not in this logic. It is that the same singleton is spelled differently from file to file. I am moving every call site to `Telvotro.Instance` with `currentDevice` and `applicationContext` instead of keeping a compatibility shim, because a shim would let the mixed forms live on.

In this file, only the receiver changes. The conditions, keys and defaults stay as they are. The other files need the same treatment. `getConnectedDevice()`, `.device` and `getDevice()` are probably the same thing as `currentDevice`, but I still need to confirm that in each case. I will also check whether `config.Paper.defaultBook()` and `Paper.book()`, which now sit side by side, refer to the same store. Tests should pin down a few behaviours. The SHUTTER_LAG row should read 0 ms for a Flex device and the stored value, or 100, for any other device. The dongle row and switch should be off on a non-SmartDevice whatever is stored. The login label should follow `keyStatus`.